Several fields and getters on the App class have names that contradict their types. getStats returns a BuyLinkHandler, getSyncPolicy returns a BaseNotification, getTracker returns a CoreModel, getCacheManager returns a DownloadHolder, and getLifecycle returns an AppInitializer even though the class also has a separate appLifecycle. Anyone reading call sites, for example the web view client that intercepts buy links, has to look up the type to know what they are getting. The wanted outcome is that each of these accessors and its backing field is named after what it actually holds. Behaviour must not change.

Right now App builds its shared singletons in its startup code, the block that sets instance = this, and keeps each one in a field behind a getter. Five of these pairs have names that describe something else. A BuyLinkHandler sits in statsPolicy behind getStats. A SimpleNotification is stored as the BaseNotification syncPolicy behind getSyncPolicy. A CoreModel is called tracker behind getTracker. A DownloadHolder is called cacheManager. The AppInitializer is called lifecycle, while another field, appLifecycle, is filled by createAppLifecycle(). These names look like leftovers from when the fields held other objects. They mislead anyone reading a call site such as App.get().getStats() in the link-intercepting web view client.

I want to rename each field and its getter together so they match the type: initializer/getInitializer, downloadHolder/getDownloadHolder, buyLinkHandler/getBuyLinkHandler, notification/getNotification, coreModel/getCoreModel. I could instead keep the old getters as deprecated aliases, but that leaves both names around and the confusion with them. A plain rename is cleaner, and the compiler flags every caller that still uses the old name. The construction order at startup and the concrete types built stay exactly as they are. Only the names assigned to change.

Two points need care. The tracker name is risky because App implements TrackerHost. Before dropping getTracker I need to check that it does not implement a TrackerHost method. If it did, the rename would break the interface contract rather than a plain caller. The other point is Kotlin callers. They use property syntax like App.get().tracker, and that syntax comes from the getter name. So the feedback use case setup in ViewModelFactory has to move to App.get().coreModel. Every Java caller of getStats, getSyncPolicy, getTracker, getCacheManager and getLifecycle needs updating too. I still have to search the project for all of them, including any reflection or string-based lookups that the compiler would not catch.

The main check is that the project compiles. No test pins down the names themselves, but a simple test could confirm that after onCreate each renamed getter returns a non-null instance of the expected type. The buy link path through LinkWebViewClient should still resolve the same handler as before.